Chat bubbles cannot tell whether a message is still sending, was sent, failed to send, or was received. They also have no place to keep small per-message UI facts, such as a sent file's local copy being gone. File bubbles and the shared bubble helper need both from the message itself, so they can show sending progress, a failed mark, or download state.

Today SDPMessageImpl carries fields like fromSelf, read, flag and recallFlag and a map of headers, but nothing about delivery state and no string extras. The bubble code (BaseChatItemViewHelper, BaseItemFileManager) now asks the message for getStatus and for extra values, and the ISDPMessage interface gains those methods, so the implementation has to provide them. I hold a nullable status field with a setter. When nothing is set, I derive a sensible default from fromSelf: the user's own message reads as SEND_SUCCESS and anyone else's as RECEIVED. Old messages that never get a status set then still render correctly, without a failed mark or a spinner.

For extras I use a ConcurrentHashMap<String, String>, like the headers map. The interface's save flag means "keep it with the stored message too". These messages live in memory, so I ignore the flag and note why in a comment. ConcurrentHashMap rejects null values, so addExtValue with a null value removes the key instead of throwing. Whoever builds messages for sending probably needs to call setStatus, and that still needs a look. Tests should pin the fallback for both fromSelf values, an explicit status overriding it, and that a null value clears a key.